The preferences code is harder to read than it needs to be because of its local names. In the preferences manager, the value passed to `setPreference` and the type check is called `obj`. The string handed to `removePrefix` is called `str`, though it is always a stored key. The map returned by `getAll()` is a local called `mEvdeNorPersistenceManagerMap`, whose `m` prefix makes it look like a field. The same misleading local appears in `PIOPreferenceManager.getPreferences`. I want names that say what each thing holds, with behaviour and log output left exactly as they are.

`setPreference(String key, Object obj)` logs the key and value and returns false for keys not declared on this instance. It then checks the argument against the declared type through `isValueOfTypeDeclared` and throws a `ValidationException` on a mismatch. Depending on `prefsType`, it stores the argument as a String, a Double (plus a number-subtype marker), a Long (plus its marker) or a Boolean, and finally writes the label. The argument is called `obj` all the way through, and so is the parameter of `isValueOfTypeDeclared`. `getPreferences` pulls everything from `mEvdeNorPersistenceManager.getAll()` into a local whose name copies the field's name with `Map` appended. `removePrefix(String str)` strips whichever of the label, plain or type prefix the string starts with, and otherwise returns it unchanged.

Nothing here is broken. The problem is the reader's cost. `obj` says nothing beyond its static type, while the method's own doc and log line already call it a value. `str` hides that the input is always a persisted key. The worst case is `mEvdeNorPersistenceManagerMap`. It sits right next to the real field `mEvdeNorPersistenceManager`, and its member-style prefix invites someone to look for a field or to assume it outlives the call. The same local name is repeated in `PIOPreferenceManager.getPreferences`, so it is worth fixing in both places at once so they stay consistent.

I am choosing plain renames, `value`, `key` and `persistedEntries`, over anything larger. I could extract the per-type storage branches or rework `removePrefix`, but that would mix a behavioural risk into what should be a review-at-a-glance change. Renaming a parameter or local changes no signatures that callers see. Java call sites bind by position, so nothing outside these methods needs to change. Inside `removePrefix`, the parameter named `key` does not clash with anything, because the method has no other local of that name.

I have to watch that no logic moves while renaming. Every cast (`(String)`, `(Double)`, `(Long)`, `(Boolean)`), the `instanceof` checks and the null check in `isValueOfTypeDeclared` must keep the same meaning. In `removePrefix`, the order of the `startsWith` tests matters: the label prefix is tested before the plain prefix. That order and the `replaceFirst(...).trim()` calls stay exactly as they are. I am also keeping the log message text unchanged. The size log still prints "mEvdeNorPersistenceManagerMap: " and the other manager still prints "PIOPrefM Size: ", so anyone grepping existing logs sees the same output. Only the variable inside the concatenation changes.

Besides the two files, there is little else to touch. I should search for any other local with the same copied name. Javadoc `@param` tags on `setPreference` probably need a look, since they may still say `obj`. Because parameter names are not part of the API, no callers need updating.

Existing tests should pass untouched, and that is the main check. If coverage is thin, a test should fix the behaviour the rename passes through. `setPreference` should return false for an undeclared key. It should throw `ValidationException` for null, for an Integer such as 5 on a NUMBER preference, and for a String on a BOOLEAN one. A Long such as 5L should be accepted. A Double should come back from `getPreferences` as a double. A stored label key should map back to the bare key through the prefix stripping.